The repository code does not compile against the current project layout. The genre caching still imports Result and ApiConstants from old packages and serialises the genre response through unclear adapter calls named a and e. It should build, and genre caching should keep working.

Today getGenres on MovieRepositoryImpl imports Result from app.common and ApiConstants from app.constants. Those classes now live in result and config, the packages the sibling repository files are also being switched to. When the value to cache is not a primitive, the code goes through prefs.json.a(GenreListResponse::class.java).e(response). Nothing makes clear what a and e are, and they probably do not resolve against the JSON library behind prefs.json. I plan to switch the imports to result.Result and config.ApiConstants and to call adapter(...).toJson(response), which is probably that library's real adapter API. The login and user-info helpers need the same change for LoginResponse.

I am not changing how the write itself works. editor.apply() still persists asynchronously, so a failed save is never reported here. The when branches for Int, Long and Boolean also stay as they are. MovieRepositoryImpl is being reworked alongside this change, so I still need to check that prefs resolves through its new accessor. A test should store a GenreListResponse, read the cached string back, and confirm it deserialises to an equal object.